The sources that reach into the Hansel SDK's join-point builder do not compile: they name the builder with a `$` in both the import and the `new` expressions, and javac cannot resolve that. The builder should be referenced the way Java source refers to a nested type, so these classes, including the view binder for TrustYouFragment, build again.

Today the binder's bind and unbind methods ask HanselCrashReporter.getPatch for a Patch. When one is registered, they pass a join point to patch.apply, built by `new PatchJoinPoint$PatchJoinPointBuilder()` with the class, method, target and arguments. The file imports the builder under that same `$` name. PatchJoinPointBuilder is probably a static nested class of PatchJoinPoint in the SDK. The `$` spelling is only its binary name, so javac cannot resolve it from source. I will spell it `PatchJoinPoint.PatchJoinPointBuilder` in the import and at both construction sites. This keeps the builder calls and the surrounding control flow exactly as they are.

The interceptors, the Uber callback and the mappers carry the same spelling. They all need the same fix, and the other affected files still need a look. I also have to confirm that the outer name PatchJoinPoint resolves in this file. Importing only the nested type makes the short name `PatchJoinPointBuilder` available, not the qualified form. So either PatchJoinPoint is imported too, or the calls use the short name. A test should compile these classes. It should also check that when getPatch returns a Patch, apply receives a join point whose target is the binder and whose arguments match.